Onboarding page backgrounds, and colour values across the app, are carried in a local wrapper type instead of Compose's own Color. Values built in one place can't be passed directly to code that expects a real Compose Color, and a second wrapper type elsewhere makes this worse. Every nullable or boxed colour should be a genuine Compose Color, with page backgrounds behaving exactly as before.

In OnboardingScreensKt, when a page has a numeric backgroundColor, the code converts it with ColorConverter.toColor and wraps the resulting long in a new ColorValue. Later it reads the long back through color.value. With no background it leaves color null, and the theme's primary colour is used. The wrapper is its own class, not androidx.compose.ui.graphics.Color. So anything that holds one of these values, such as an IconRenderer tint, a gradient stop list, or a state's current value, ends up with a type that Compose does not recognise. Other places use a second wrapper, m42, for the same job.

I'll declare these locals and fields as androidx.compose.ui.graphics.Color. Wrapping will go through ColorValue.box, and reading the packed bits back will go through ColorValue.bits. Keeping construction and access behind those two helpers means each call site changes in one small, consistent way, rather than each one reaching into Compose internals.

The null path must stay intact: a page without a background still yields null and falls through to the theme primary. Casts in the lambdas and in ModelPairState.current change to the Compose type, so every producer has to switch together or those casts will throw. DefaultColors, PaywallTheme's gradient list and the call sites that use m42 need the same treatment.

A test should check that a page with a background colour renders that exact ARGB value. It should also check that a page without one gets the theme primary.